In the chat's icon picker, dragging a finger over the grid to scroll it also counts as a tap. When the finger lifts, an icon is typed into the chat box. Scrolling through the icons should only move the grid. An icon should be picked only by a real tap, not at the end of a drag.

The picker sits in a touch area (-1002) that has a scroll view. Today the icon under the finger is probably chosen on release, whether or not the finger moved in between. So a drag that scrolls two rows still ends by picking whatever icon lies at the release point. The fix I want is to tell a drag from a tap: once the press has turned into scrolling, release must not select. I would rather hook this into the existing scroll or drag state than add a time-based guess. A plain tap at the same spot must still type the icon, and the existing check with Game.tap(-1002, 5) already pins that down. Other lists that share the touch area code might be affected, and that still needs a look.

The test reopens the picker with tap 5003, presses near the grid's bottom and drags up 40 pixels. It waits until scrollView.pos is 40, then releases. After more than 20 ticks, the chat input must still hold only the first icon's value from the earlier tap. Then it closes the popup.